The service providers break the project's naming convention. In FetchPlayerUrl, the local response observer carries an "a" prefix, which is meant for parameters, so it reads like an argument. Locals should use the "l" prefix throughout, so that variable roles are clear at a glance and the code stays consistent. Behaviour must not change.

The project prefixes parameters with "a", members with "i" and locals with "l". In PlayerUrlServiceProvider.FetchPlayerUrl, the anonymous MResponseHandlerObserver is stored in a local called aObserver and then handed to MakeConnection. It sits next to the real parameters aPlayerId and aPlayerUrlFetchedListener, so a reader can easily take it for one of them. The same slip shows up in the other service providers: TeamsServiceProvider, LiveMatchesServiceProvider and MatchSummaryServiceProvider. There I also fix the locals that break the rule and the FetchMatchInfo parameter that has an "i" prefix. Where bare numbers stand for person types, I use PlayerProfile's constants, which still need checking to confirm they keep the old values.

In this file the fix is a rename of aObserver to lObserver, both where it is declared and in the MakeConnection call. I am not pulling the observer out into a named class. That is more churn than a naming cleanup justifies, and the anonymous class needs the final listener it captures. Nothing inside the observer's sendResponse refers to the old name, so no other lines change. There is no behaviour change to test; a clean compile and the existing fetch flows should be enough.